Asking the resource manager twice for the same path, such as "res/a.txt", does not give back the already-loaded resource. The finished resource is kept under a shortened name instead of the path the caller asked for, so the cache misses. Repeated lookups should return the same instance.

Right now, after "res/a.txt" is enqueued and loaded, the manager stores the result in `resources` under "a.txt". The background-thread test confirms this, since it reads `m.resources.get("a.txt")`. A later `m.get("res/a.txt")` probably looks up the full requested name, finds nothing, and starts a fresh load. So the caller gets a different `res` each time, and the work is repeated. I'd rather key the cache by the name exactly as requested than also normalize the name on lookup. The caller's string is the identity the caller relies on, and keeping both sides in step on one rule is simpler than stripping it in two places.

The "123-b.txt" case still needs a look. It is enqueued under one name and fetched as "b.txt", so whatever maps those two must keep working after the key change. The tests should show that a second `get` returns the same object (`assertSame`), that the finished resource is no longer in `m.pr`, and that the threaded path stores the entry under "res/a.txt".